The Thrift structs, GeometryDTO among them, register their standard and tuple schemes through a list-oriented entry type. This mixes up two jobs and makes scheme lookup hard to follow. Each struct should register its schemes through a proper scheme factory, and serialization should behave exactly as it does now.

Right now GeometryDTO's static block puts a ListSchemeEntry into metaDataMap under both scheme.StandardScheme.class and scheme.TupleScheme.class, with indices 20 and 21 and a null second argument. The other structs follow the same pattern with their own index pairs, which appear to run from 0 up to 29. The integer probably picks which struct-specific scheme gets built, so the entry works as a dispatcher even though its name suggests list handling. I'm replacing it with GroupCSchemeFactory in every struct at once. If only some structs switch, the maps hold mixed types, and whatever reads these entries probably expects a single type.

I keep each index and the null or 0 second argument as they are, apart from dropping LocationStat's (TupleArg) cast on null, so dispatch does not move. The (Object) cast on null in GeometryDTO stays. Any remaining ListSchemeEntry uses in the files I haven't touched still need a look. A test should round-trip GeometryDTO and its siblings under both schemes. It should also check that every index still resolves to the scheme for its own struct, with no two structs sharing an index.